The DNS resolver accepts the first datagram that reaches its socket as the answer, whoever sent it and whatever query it answers. A stray or unrelated packet can therefore be parsed as the result for the host being resolved. Only replies that come from the configured DNS server and carry our query's transaction ID should be accepted. Anything else should count as no response.

Right now `channel.receive(receiveBuffer)` takes whatever datagram comes in first. The sender address in `responseServer` is only checked for null, and the bytes go to `parseDNSResponse` with no check that they belong to our query. My fix has two layers. First, I connect the channel to `dnsAddress` before sending, so the OS drops datagrams from any other peer. Second, after reading, I compare the first two bytes of `responseData` with the first two bytes of `dnsQuery`, which hold the transaction ID. I also reject replies shorter than 2 bytes.

I am also switching the read to `channel.socket().receive` with a `DatagramPacket` over `receiveBuffer.array()`. That is probably so a socket timeout set elsewhere actually applies to the blocking read, which is worth confirming. For this to work, `receiveBuffer` has to be array-backed with a zero array offset. After the read I set its position to the packet length so the existing `flip()` and `get(responseData)` logic still works. I still need to check how `responseData` is sized. With this read the null check on `responseServer` probably can no longer trigger, since the call blocks or throws instead. Tests should cover four cases: a matching reply parses, a reply with a different ID returns null, a one-byte reply returns null, and a datagram from another address is never delivered.